The `emptyStateTitle` XML attribute on EmptyStateView does nothing today. The value is read and then thrown away, so a title set in a layout never appears. The view should show the title given in XML, the same way it shows the drawable.

In the constructor, the code reads `emptyStateDrawable` into `emptyDrawable`. It then calls `typedArray.getString` for `emptyStateTitle` but never stores the result, so the title is lost. The `finally` block recycles the typed array and then calls `initViews()`. The comment there explains the order: the lateinit views have to be assigned before setImage uses them. So I can't call `setTitle` inside the `try` block, because the title view wouldn't exist yet. I also shouldn't call it before recycle in a way that leaves the array open if something throws.

I'll hold the string in a nullable local declared before the `try`. After the `try`/`finally` finishes, I'll call `setTitle` only when it isn't null. By then the views are initialised and the array is recycled. This way a missing attribute leaves the title unchanged rather than clearing it. If reading the attribute throws, the local stays null and the exception still propagates. A test should inflate the view with `emptyStateTitle` set and check that the title text matches. It should also check that leaving the attribute out keeps the default title.